When an info dialog is built with a positive and a negative text colour, the buttons do not come out in those colours. For example, the delete-wallet confirmation should show a blue "取消" and a red "删除", but it does not. Callers pass colour resources to the builder, and the dialog should show exactly those colours so that destructive actions stand out as intended.

InfoDialogFragment.Builder takes colour resources through setPositiveTextColor and setNegativeTextColor, and callers pass ids such as R.color._3f67ff and R.color.e03131. My guess is that the fragment hands the stored value straight to the button's setTextColor, which treats a resource id as an ARGB value, or that it drops the value when it builds the view. Either way, the buttons end up with the wrong colour or the layout default. I need to check where the fragment applies these values. The fix should resolve the id to an actual colour with the fragment's context when the view is set up. I could change the builder to accept raw colour ints instead, but callers already think in resource ids, so I keep that contract and fix how the value is applied. I also have to make sure an unset colour still leaves the layout's own colour in place rather than being resolved as an id.

For the test, I open the dialog through the builder on the assets host and wait until the fragment has a view. Then I compare each button's getCurrentTextColor with ContextCompat.getColor for the resource it was given. I use two different colours so that swapped positive and negative colours would also fail.